WebActivity no longer compiles against the current shared activity base class and the current pull-to-refresh library. Its lifecycle overrides and its calls that hide the loading indicator still use names the base class no longer provides. The padding on the "关于我们" links page is still computed through a helper from the library's old package. The screen should build again and behave exactly as it does now: the top bar, the per-type page loading, hiding the loading indicator on success and on error, and the same 5 and 10 dp spacing on the links page.

WebActivity extends VBaseA and overrides two hooks. The one named setupViews creates the MUITopBar and adds it to mContentLl. The one named initViews reads the intent and dispatches on the page type. The type can be a plain URL, about-me, customer chat, express description, logout protocol, privacy policy, register protocol, shop notice or the links page. Each network branch calls dismissLoadingDialog() in onSuccess and in handleApiError, and the WebViewClient callback also calls it behind an isFinishing() guard. showAboutUsLinks converts 5 and 10 dp to pixels with b_2.b(...), a helper from com.scwang.smartrefresh.layout.e. I can't tell from its name what that helper is meant to be.

The base class's hooks are now named initData and initView, and its loading helper is dismissLoading. WebViewActivity and its super.initView() call show this. The refresh library also lives under com.scwang.smart.refresh.layout, so the old b_2 import no longer resolves. BtLineEditText hits the same import problem. None of this is a behaviour change. It is a rename so WebActivity lines up with the types it depends on.

I keep the bodies where they are and only rename the methods, position for position. setupViews becomes initData and initViews becomes initView, matching what WebViewActivity does. I considered moving the top-bar construction into initView, because "initView" reads like the place that builds views. But that would change ordering in a way I haven't verified, and it would make WebActivity differ from its sibling for no gain. The same goes for the conversion helper. SmartUtil.dp2px is the library's public dp-to-pixel utility and takes the same int or float argument, so swapping it in is the smallest edit. I won't write my own density conversion. Every other loading-dismiss call site becomes dismissLoading(), including all three qualified WebActivity.this forms, so no leftover call fails to compile.

There is one ordering point to check before I rely on the rename. The branches reached from initView call topBar.setTitle. For example, the shop-notice success path sets the title, and showAboutUsLinks sets "关于我们". topBar is only assigned in the hook that becomes initData. If VBaseA calls initView before initData, the synchronous links-page branch would hit a null topBar. So I need to look at VBaseA's call order and confirm it matches what setupViews/initViews had. The isFinishing() guard around the loading dismissal in the page callback stays, since a failed token request can have already called onBackPressed. Some error handlers call super.handleApiError before dismissing and some after. I leave those orders as they are.

Beyond this file, any other VBaseA subclass still overriding setupViews or initViews, or calling dismissLoadingDialog, breaks the same way. WebViewActivity and BtLineEditText are being updated alongside. A project-wide search for the old names and for the smartrefresh import is still needed. I also need to confirm the build pulls the new refresh artifact and not the old one. The new MWebView class is not used by anything I touch here, so I won't wire it in.

For verification, a test should open WebActivity once per type. It should confirm the top bar title is set without a crash and that the loading indicator goes away on both success and API error. On the links page it should check that the text padding equals 5 dp and the view padding equals 10 dp in pixels at a known density. That pins down that SmartUtil.dp2px produces the same values the old helper did.